The catalogue tests each check "this tap opened that screen" and "a dialog is showing" with helpers that live only in the catalogue test package. Other test packages, such as the product detail tests, repeat the same Robolectric polling by hand. These checks should live in one place that every test package can share. That way the checks stay consistent, and a fix to one reaches all the tests.

Today the catalogue helpers file defines startedActivity on ActivityScenario and waitForDialog on ComposeTestRule. startedActivity reads shadowOf(activity).nextStartedActivity inside onActivity and asserts the class name. waitForDialog waits up to 15_000 ms for ShadowDialog's latest dialog to show. ProductDetailTest does not use these. It calls detail.started()!! and an inline waitUntil on ShadowDialog. So the same idea exists in two forms in two packages.

I'll move both into shared extensions on the rule in the com.alletia.gdp package. opened(scenario, target) checks the target class and returns the intent. startedBy(scenario) returns the intent without the class check. dialog() returns the showing dialog. There is also an until helper. Putting them on the rule, not the scenario, probably lets them wait and sync Compose first. Then I delete the catalogue copies and their now-unused imports. In this file only the two startedActivity calls change, plus the import. The tests should still pin the category id and the productId "101.17".